When a user transfers one dívida to a new debtor, the debtor's other dívidas for the same inscrição stay with the old owner, so each one has to be transferred separately. With the configuration "transferir dívida" enabled, saving a transfer should also offer the debtor's remaining dívidas of the same inscrição and tipo, for example another exercício, so they can go to the new owner in the same operation. Each chosen dívida should get its owner changed and a transfer record written. If the whole save rolls back, none of them should change.

Today TransferenciaCad's save calls transferirDivida() for the single selected dívida. It then checks registrosAfetados: exactly one affected row commits, and zero or more than one rolls back, which also undoes transferirDivida. Nothing looks at other dívidas of the same inscrição. Global.transferir_divida is probably loaded from DIVIDA_CONFIGURACAO.TRANSFERIR_DIVIDA when Main.inicializarGlobal runs. That is the setting to gate on, so installations that leave it off keep today's behaviour.

Right after transferirDivida(), and only when Global.transferir_divida is set, I open DlgTransferencia. I pass it the current transaction from getTransacao(), the id_divida already handled, the inscrição text, the old and new person ids, the cancellation observation, the date parsed from txtDtDivida and id_tipo. With the same transaction, the extra owner changes commit or roll back together with the main one, and no separate commit path is needed. Passing id_divida lets the dialog leave out the dívida already being transferred. The dialog is modal, so the save waits for the user to choose before the registrosAfetados check. I still need to check how DlgTransferencia lists and updates the rows. It should write DIVIDA_TRANSFERENCIA rows with ID_PESSOA_ATUAL set to the new owner, and its table columns should expose exercício and the dívida id.

The test turns TRANSFERIR_DIVIDA on and calls inicializarGlobal. It creates dívidas 41 and 42 on inscrição 4101 and moves 42 to exercício 2024. It picks 41 through DlgBuscaPessoaDivida and sets MARIA as the new debtor, then saves. The dialog's first row should show 2024 and 42. After clicking Transferir, both dívidas should belong to person 2 and both should have a transfer row. A finally block resets the setting and globals so other tests are not affected.